The financial web-view tab fragment no longer builds against the current lazy-fragment base class and the home activity's tab contract, which the other home fragments are being moved onto. It should follow both so it still compiles, inflates its web-view layout and is still recognised as a home tab page.

Today FinancialMainFragment extends LazyFragment, implements HomeGroupActivity.HomeEventListener, and supplies its layout through a protected final getLayoutResId returning R.layout.fragment_financial_web_view. The base class now asks for the layout id through a public setLayoutResId, and HomeGroupActivity marks its tab pages with TabPageMarker rather than HomeEventListener. So the override no longer matches anything, and the fragment probably no longer counts as a tab page. PersonalCenterFragment is moving to TabPageMarker, and CreditsHomeFragment, LifeHomeFragment and IdentityAuthenticationFragment are moving to setLayoutResId.

I keep the override final and point it at the same layout, now public. I swap the interface rather than implementing both, because HomeEventListener is probably being retired. I also add a private initialized flag that starts false, for tracking first setup. The class name stays the same, so TAG, which is its simple name, does not change. A test should check that the fragment inflates fragment_financial_web_view and that HomeGroupActivity treats it as a tab page.